When an answer is saved in the essay (subjective) input screen, the "已保存" confirmation toast goes through a third-party utility library instead of the app's own toast helper. It should use the shared helper, so the save flow behaves like the rest of the app and can be driven from a Robolectric test.

Right now `InsetSubjectInputUI` wires `binding.saveBtn` so that when `save()` returns true it calls `ToastUtils.showShort("已保存")` from the blankj utilcode library. That makes this screen one of the places still using that library for toasts, apart from the project's own helper. I want to cover the essay paper flow end to end in a Robolectric test that opens the route, types an answer into each question and saves it. It is probably simpler if every toast on that path goes through `unnamed.ToastHelper`. I still need to check how that helper behaves when no real device is present.

The fix is small. I swap the import and call `ToastHelper.show("已保存")` in place of `ToastUtils.showShort`, and I keep the message text and the `if (save())` guard exactly as they are. I am not touching the answer-card state update or the text watcher. I should confirm that `ToastHelper.show` gives a short toast, so users see no difference in how long it stays up. The test should check that saving each question's typed text reaches the server and that the paper can be handed in without the toast call failing.